The members injectors for our fragments and activities adapt javax.inject providers through a class in the com.google.android.material.internal package. That is a Material Components internal, not part of Dagger. The injector factories should rely only on Dagger's own provider-adapting helper so they don't depend on an unrelated library's internals.

Right now the javax.inject overload of VoucherListFragment_MembersInjector.create wraps the logger, navigator and factory providers with ProviderUtils.asDaggerProvider, imported from com.google.android.material.internal. The injector classes in other modules have the same dependency, some through an unclearly named o_2.d. Code that reaches into Material's internal package can break whenever that library changes, and it has nothing to do with dependency injection. Dagger already ships dagger.internal.Providers with an asDaggerProvider of the same shape, so I swap the import and the three call sites. I keep the argument order exactly as the constructor expects.

The same swap is needed in every sibling injector. For StcPayVoucherBottomSheet, which uses fully qualified names, I update those names in place. A test should confirm that create with javax providers returns an injector that injects the same logger, navigator and factory instances.